The dry-claim photo list crashes when it binds a picture that has no task image attached. It crashes whether or not picture names are shown, because the approval styling also reads the task image. Such pictures should still show up in the list. The name label should be blank, and approval styling should be skipped, so the screen keeps working when the data is incomplete.

Right now the bind code assumes getTaskImage() is never null. When isShownName is true, it calls taskPicture.getTaskImage().getType() straight away. After that, regardless of isShownName, the approval check calls getTaskImage().getPictureId() and isApproved(). The old comment even states that non-null requirement. So a picture with no task image throws in the approval check even when names are hidden, and throws earlier when names are shown. I could filter these pictures out before they reach the adapter, but that hides them from the user and needs changes elsewhere. Guarding here is smaller and keeps the item visible.

A missing task image should behave like a null type, so the existing `type != null` branch handles it without further changes. I also need an else branch that sets tvNamePart to empty text. Without it, a recycled holder would keep the previous item's name. The approval condition gets a null check first, so these items get no approval styling at all. I haven't confirmed whether other approval views need an explicit reset, and that still needs a look. A test should bind a picture with a null task image with names shown and then hidden, and check there is no crash and the name is empty. It should also bind a named item, rebind the same holder with a null-image item, and check the name clears.